On the working-time screen, three things go wrong. First, adding or deleting time rows changes the shop's stored working days at once, even when the user never saves, so abandoned edits still show up on the settings screen. Second, a time picked at midnight is shown with hour 0 rather than 12 in the 12-hour display. Third, the save button stays reachable from a static field after the screen is gone, which keeps a dead view alive. Unsaved row edits should stay local until saved, midnight should read as 12, and the button should no longer be held once the screen closes.

Right now fillTimeRecycler builds the adapter on Utilities.ShopWorkingDays and then sets Utilities.Selected_days to that same list. Because the two names refer to one object, rows appended while adding and the ids rewritten in sendWorkingTime also change ShopWorkingDays. Leaving without saving therefore still changes the shop's data. I plan to set Selected_days to a new ArrayList copied from ShopWorkingDays and hand that copy to Adapter_Times, so edits on this screen stay separate until they are saved. The copy is shallow, so if sendWorkingTime or other code changes fields on existing WorkingDayModel objects, those changes still reach the original entries. The save path still needs a look to confirm it writes the saved rows back where the settings screen reads them.

gethours shifts only hours above 12 down, so 15 becomes 3 and 12 stays 12. Hour 0 falls through unchanged and shows as 0. I'll map 0 to 12 and leave every other hour as it is. A test should check that 0 gives 12, 12 gives 12, 13 gives 1, 23 gives 11, and an hour from 1 to 11 comes back unchanged. Whether the AM/PM label is worked out correctly for midnight is handled elsewhere and should be checked separately.

onCreate stores the save button in Utilities.saveWorkingTimebtn so other code can enable it, but nothing ever clears that field. I'll add onDestroy and null the field only when it still holds this activity's button. That way a newer instance that has already stored its own button is not wiped out. Any code that reads Utilities.saveWorkingTimebtn, probably the adapter, now has to handle null. I also need a test showing that adding a row and then leaving without saving leaves ShopWorkingDays unchanged.